The web view screen sometimes shows the wrong page or title. If two of these screens are created one after another, both end up with the values of the last one. When the screen is recreated, for example after rotation or after the app is restored, it loads whatever was set last, or nothing. The stored session cookie also does not seem to reach the retailer pages. Each screen should keep its own title, URL and retailer, and the session cookie should apply to the site being loaded.

Right now `mUrl`, `mRetailerId` and `mTitle` are static fields. `newInstance` writes them, so every live `WebViewFragment` shares one set of values and the last call wins. When the framework recreates a fragment, it uses the no-argument constructor and never calls `newInstance`. The recreated fragment then reads whatever the statics hold. After the process is restored, the statics are probably back to null and 0, which means no URL and no retailer header path.

I am making the three fields instance fields. `newInstance` puts the values into an arguments Bundle through `setArguments`, and `onCreateView` reads them back before `initReference` and `setGeneralData` run. Instance setters alone would not be enough, because the framework restores a fragment's arguments but not its fields. If `getArguments()` is null, the fields keep their defaults, as a fresh static field would.

Separately, `setWebView` calls `cookieManager.setCookie("Set-Cookie", ...)`. The first parameter is meant to be a URL, and "Set-Cookie" is not one, so the stored cookie is probably never matched to the pages being loaded. I am passing `RequestStringBuilder.getTamrizimBaseUrl()` instead. The F5 cookies that follow already target that base URL. I still need to check that the URLs loaded here share its host.

Tests should create two instances with different arguments and confirm each keeps its own title and URL. They should also confirm that a recreated fragment restores its values from its arguments, and that after `setWebView` the CookieManager returns the session cookie for the base URL.